In the track list, rows are recycled. A row of type 22 can keep the click behaviour of whatever row used that view before, even though type 22 has no detail screen. A row whose type falls outside 1 to 45 can keep the old title, content, image and click handler. Such rows should show no stale card content and open nothing when tapped.

In getView, most cases of the switch on track type fill the card fields: trackTitle, trackContent and the image through setImage. Most cases also bind a click listener on trackLayout. The problem comes from view recycling. When a type 22 row reuses a view, it sets the title, image and content, but it never touches the listener. So a tap runs whatever handler the earlier row left behind. The default branch does nothing at all, so unknown types also show the previous row's title, content and image.

I'll clear the listener with setOnClickListener(null) in case 22. In default I'll also blank both text fields and set trackImage to GONE. Another option is to reset everything above the switch, but that would touch every case. I'd need to check how setImage handles visibility for the other types. If it doesn't make the image visible again, hiding it in default could leave it hidden when that view is later reused by a normal row. A test should scroll a mixed list and check that type 22 and unknown-type rows do nothing on tap and show no leftover content.